The shared click handler no longer lines up with the rest of the app. It still calls helpers by names the surrounding code has moved away from: the profile refresh, the appliance-list fetch, the agent's phone-number getter, the start-audit submission, the JSON request-body type, and the adapter-position lookup on the appliance view holders. Other screens already use the current names. The handler should do the same, so that category selection, appliance audit retry, home-audit start and the appliance row taps reach the intended prefs, network and adapter code. The behaviour the user sees on each screen should not change.

Right now this listener switches on actionId. Several of its branches call methods that the rest of the codebase no longer uses. The select-category branch calls App.getPrefManager().refreshProfile() and then checks App.connectionProfile to choose between HomePageActivity and user input. The audit retry branch sets retryAttempts to 0 and calls ApiCalls.fetchAppliances with uidNumber and an ActivityCallback using code 4. The home-audit branch builds a JsonResponse and fills it with uidNo, auditRequestId, agentMobileNo from getMobileNumber() and a millisecond timestamp. It then shows loading and hands the body to ApiCalls.submitPaymentForm. The two appliance-row branches pull a position from the view holder through c().

The cause is naming drift. HomeActivity already loads the profile through App.getPrefManager().getDefaultConnProfile() and reads the number with getPhoneNumber(). The start-audit listener, in its ApplianceManagerV2 path, builds the same four-field body on xa.o_2 and also reads getPhoneNumber(). Other classes now use syncAppliance and the standard Snackbar and Call method names. So I am aligning this file to the same vocabulary. On the network side that means fetchApplianceList for the list, and submitApplianceData for the home-audit start. submitPaymentForm reads as a payment call, which probably was never the right fit for posting an audit start. For the view holders I will use getAdapterPosition(), which is the RecyclerView call that c() seems to have been standing in for.

I could add thin wrappers under the old names inside ApiCalls and the prefs manager so that this file would not need to change. But that would keep two names for every operation, and the neighbouring classes have already moved on. Renaming at the call sites is smaller and keeps one vocabulary. The import changes from json.JsonResponse to xa.o_2. The name is unclear, but it is the body type the other listeners use. This branch calls addProperty on it, while the other listener uses f and put. I still need to confirm that addProperty exists on o_2 with the same meaning.

On edge cases: every value is still built by string concatenation, so a null uidNo, auditRequestId or phone number goes out as the text "null". The try/catch around the body still only prints the stack trace. getDefaultConnProfile() must still refresh App.connectionProfile as a side effect, or the ternary that follows would read stale data. I need to check that it does. The two adapter branches fetch a model and then return without using it. The position they pass to get() also deserves a check for the case where the holder is no longer bound.

A test should pin down four things. First, action 6 resets retryAttempts and calls fetchApplianceList with uidNumber and callback code 4. Second, the home-audit click with mains connected shows loading before calling submitApplianceData with a body carrying exactly uidNo, auditRequestId, agentMobileNo from getPhoneNumber() and timestamp. Third, the category click loads the default profile before it picks the target activity. Fourth, the row clicks index the lists by the holder's adapter position.